When a player release times out, the error passed to the listener wraps a generic unexpected-state exception. Listeners cannot tell a timeout apart from other state errors without parsing the message. The reported cause should identify itself as a player timeout, so callers can react to timeouts specifically.

In ServiceAdapter, the branch for case 21 casts the listener to PlayerListener. It builds an UnexpectedStateException with the message "Player release timed out." and reports it through onError as a PlaybackError with codes 2 and 1003. It does not throw it. The exception type is far too broad. Anyone inspecting the cause of the PlaybackError sees only an unexpected state, which is the same thing other unrelated failures probably produce. I will switch the cause to a PlayerTimeoutException from the errors package, which is what a timeout actually is. I will keep the message text and the PlaybackError arguments as they are, so existing code that matches on 1003 keeps working.

The new exception class has to exist in errors, probably alongside the unexpected-state one. I should also check whether other timeout sites elsewhere should use it too, and whether anything catches UnexpectedStateException expecting this case. A test should drive case 21 and assert that onError receives a PlaybackError whose cause is a PlayerTimeoutException carrying the same message, with the same codes as before.